Several helpers in ResourceUtils are misleading to read. The Javadoc for getString and getStringArray talks about "theme key information" when both simply take a string or string-array resource id. getSystemServices names its argument serverName although it is an Android system service name. In the app-upgrade helpers, the boolean passed through checkVersion and upgradeApp is called isMain, the upgrade callback object is called urlMode, and the hard-coded 1 handed to the upgrade process is labelled versionCode. These names hide what the values mean. I want the names and comments to describe what they actually hold, with no change in behaviour.

getString and getStringArray take an int and look it up as a resource, but their comments describe a theme key. That is probably left over from some other helper. getSystemServices passes its string straight to getApp().getSystemService, so "service name" is the accurate term. I'll fix both comments and rename the parameter. Neither touches any caller, because Java parameter names are not part of the call site.

The upgrade path needs more care. checkVersion posts to UpgradeHttpServlet, turns the reply into a VersionModel, and forwards its boolean to upgradeApp. upgradeApp builds an anonymous UpgradeAccess whose getUpgradeStatus(int versionCode, int channelId) fills an UpgradeStatusModel. It then calls process.upgrade(context, versionCode, urlMode, isMain) with versionCode set to 1. A fixed 1 is an odd value for a version code. Given the callback signature, it is probably the channel id, so I'll call the local channelId. I'll call the callback upgradeAccess after its type, because it has nothing to do with URL modes. isMain tells the reader nothing. Checking for updates usually comes in two flavours, automatic at startup and user-triggered, so I read the flag as "the user asked for this". I'll rename it isManual in both methods. Before settling on both names, I still need to check what UpgradeProcess.upgrade calls its second and fourth parameters and what it does with them. If its names disagree, I should match them rather than guess.

This is part of a wider tidy-up. Other utility classes get similar treatment: redundant temporaries, fully qualified self-references and magic numbers go. Everything I change here is local or a parameter name, so no other file has to change and the public method signatures stay the same. No test can tell the new code from the old. The useful checks are that the project still compiles, and that checkVersion still passes its flag to upgradeApp unchanged and the 1 still reaches process.upgrade in the same position.